When a back-navigation fullscreen ad is deferred until the app resumes, it keeps showing again on every later resume. The deferred request should be handled only once, the same way as the immediate path.

Today `showOnBackAds(true)` has two paths. If `InterstitialAdController.instance.isInForeground()` is false, it calls `showFullscreenAdOnBack()` right away and clears `shouldShowOnBackAds`. Otherwise it stores the request, and the resume handler calls `showFullscreenAdOnBack()` when `shouldShowOnBackAds` is set but never clears it. Since the flag stays true, every later resume shows the on-back ad again. The comment even describes this behaviour ("without resetting the flag"). That looks like an oversight, not intent.

The fix is to set `shouldShowOnBackAds = false` right after the call in the resume handler, matching the immediate branch, and to update the comment so it says the flag is reset. Clearing it in the resume handler instead of inside `showFullscreenAdOnBack()` keeps that function's role as just showing the ad. I should still check whether other callers rely on it. A test should store a request, resume twice, and assert the ad shows once. A second request after that should show again.